The countdown value passed into the banner-switch logic is named `aLong`. That name describes only the value's type and says nothing about what it holds. Other callbacks across the project use similarly unclear names, such as the `m`-prefixed `mSdkType` parameters in ad listeners. The names should say what the value is, so readers can follow the banner animation flow without tracing types. Behaviour must stay exactly as it is.

In the banner adapter, each emission from TimerUtils.countdown(0L, 3L) is handed to a lambda whose parameter is called `aLong`. That lambda forwards it to runBannerSwitch, which declares the same name for its last parameter. The value is the tick emitted by the countdown, but `aLong` only repeats its type. I want to rename it to `tick` in both the subscribe lambda and the runBannerSwitch signature so the two stay consistent. I am keeping the boxed `Long` type and the `throws Exception` clause, since the method still runs inside an RxJava Consumer. The early return when executedImage, pagView or titleView is null is unchanged.

This is a pure rename, so I have to update every use of the parameter inside runBannerSwitch's body, or the code will not compile. The same cleanup applies elsewhere, for example renaming `mSdkType` to `sdkType` in the AdListener overrides of WisdomTreeActivity. Renaming an override parameter in Kotlin compiles, but Kotlin warns when the name differs from the supertype's, so the interface declaration is worth checking. There is no behavioural change to test. A build, plus a quick check that the banner still cycles and the cached disposable is still cancelled on rebind, is enough.